On the add-patient form, any reasons the user has already picked are cleared whenever the app goes to the background and comes back. The selections should survive a pause and resume, so that saving the form keeps what the user chose and they do not have to pick again.

Right now PatientAddFragment calls vm.loadReason() in every onResume. That call rebuilds the reason list from the labels with every entry unselected. So a user who picks a reason, switches away and comes back finds the list reset, and the save then goes out without the choice. The list only needs building once per fragment instance, and the later resumes should leave the view model's current state alone. A simple instance flag on the fragment that guards the call does this. I keep the call in onResume rather than moving it to onViewCreated, so the first load keeps its current timing. If the labels live in LabelManager, the first resume probably already has them. The flag sits on the fragment, so a new fragment instance will still load fresh. That is fine.

For the test, PatientJobTest's helper returns the ActivityController, not just the activity. That lets addAndChooseAPatient pick "失眠", run pause/stop/restart/resume, and then save. The test checks that the saved patient still carries the chosen reason.